QueryTotalSupplyResponse's custom KotlinxSerializer is supposed to hand every non-protobuf format to the plugin-generated serializer, but it appears to reach back to itself. JSON and other formats, and even reading its descriptor, can then fail or recurse. Non-protobuf formats need to work again.

Today KotlinxSerializer initialises its delegator with an unqualified serializer() call. Because the class is annotated @Serializable with KotlinxSerializer as its custom serializer, that call probably resolves to the companion's serializer(), which returns KotlinxSerializer itself rather than the plugin-generated serializer. The delegator is then the object that is still being initialised. Its descriptor is read during that initialisation, and any non-protobuf encode or decode that goes through the delegator would loop back into the same code. The same pattern appears in many message classes, for example Module, Result, MsgVote and Tip, whether the call is written as serializer() or Type.serializer().

I'll mark each class with @KeepGeneratedSerializer so the plugin still generates its own serializer and exposes it through generatedSerializer(), and point the delegator at that. Swapping in a different call would not help, because every public entry point returns the custom serializer. This depends on a plugin version that supports the annotation, and that version and any opt-in it needs still need a look. The other generated classes, including field-less ones like MsgVoteResponse, need the same edit. A test should JSON round-trip QueryTotalSupplyResponse and assert that its descriptor reports the serial name "cosmos.bank.v1beta1.QueryTotalSupplyResponse" with the generated fields.